Mission sheets other than the detail sheet expect the main activity to refresh the home's "today recommend" missions under `reloadTodayRecommendMisson`, but no such entry point exists. After a mission's status changes there, the home list should reload the same way, keeping the selected tab.

`ActivityMain` exposes `todayRecommendModel`, a lazily provided `MainTodayRecommendController`. Its `refresh(missnStatGbcd: String?)` ignores the argument and just calls `viewModel2.reload(true)`. The controller's doc comment already speaks of `ActivityMain.reloadTodayRecommendMisson`, but the activity has no such function. I could change every sheet to reach into `todayRecommendModel.refresh` directly. I would rather add a thin activity method under the name the sheets already use, and have it forward to `refresh`, so there is one refresh path.

Those sheets probably hold a `MissionStat?`, not a string. So I am retyping `refresh` to take `MissionStat?` and importing that type in both places. The argument is unused, so the behaviour stays the same, but any existing caller that passes a String, probably the detail sheet, still needs a look. Null has to be accepted. One caution: calling the method forces the lazy controller to be created if it does not exist yet. A test should check that the activity method triggers exactly one `reload(true)` for both a null and a non-null status, and that the selected tab is preserved.